The view binding for the client link/unlink success screen calls helpers named only `Utils.c`, `Utils.b` and `Utils.a`, and it overrides the debounced click callback as `a`. It should use the same descriptive names the other screen bindings are moving to. Then the code reads clearly, and the done button's `doneClick` handler stays wired to the listener's real callback.

Right now `ClientLinkUnlinkSuccess_ViewBinding` finds the title and message TextViews with `Utils.c`. It looks up the done button with `Utils.b`, casts it with `Utils.a`, and attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`, which calls `target.doneClick()`. The one-letter names are unclear, and they no longer match the other bindings. ScheduleSuccess, AddNewListingSuccess and ItineraryRequestMultipleShowingsSuccess already use `findRequiredView`, and are moving to `findRequiredViewAsType` and `castView`. If the listener's abstract method is `doClick`, an `@Override` of `a` would not compile, or would never fire. So the done tap would do nothing.

I'll map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. The listener override becomes `doClick`. I'll keep the ids, the field description strings and the single shared `view` lookup exactly as they are, and do the same across the sibling bindings such as ClientUnlinkConfirm. Other callers of the short names probably exist and still need checking. A test should inflate this screen, confirm both TextViews and the button are bound, and confirm that a click on `button_done` calls `doneClick` once.